The Namcraft biome's own mobs (Vietcong, sappers and Hueys) are registered under the wrong spawn category, so the game treats them like passive animals rather than hostile mobs. They should spawn in the biome as monsters, under the normal hostile-mob rules, for the biome to play as intended.

The `BiomeGenNamcraft` constructor adds three `SpawnListEntry` objects, for `EntityVietcong`, `EntitySapper` and `EntityHuey`, to `field_76762_K`. That is the list `func_76747_a` returns for `EnumCreatureType.creature`, so these hostile soldiers and helicopters spawn as passive creatures. The fix is to put the same three entries into `field_76761_J`, the list served for `EnumCreatureType.monster`. The weights and group sizes stay as they are: 30 with 2–10, 30 with 1–2, and 50 with 1–1. Overriding `func_76747_a` would also work, but it is heavier than using the list the base class already provides.

A test should ask the biome for its monster spawns and check that the classes come back as exactly Vietcong, Sapper and Huey, in that order. It should also check that the creature list is empty. One thing still needs a look: whether the `BiomeGenBase` constructor fills either list with default mobs. If it does, those exact-content assertions would fail unless the defaults are cleared first.